The notification handler passes a bare `1` as the source id whenever it opens a screen from a push notification. It does this for the alarm screen, the announcement screen and the device chooser. The zone options dialog passes a bare `2` for the same parameter. Nothing in this code says what these numbers mean, and a mistyped value would compile without complaint. The source id should instead be a named value that shared code defines once, so every caller refers to the same meaning. This is a readability cleanup, and behaviour must stay as it is.

Today `NotificationMessageHandler` builds its intents with the literal `1` for the notification source. In `showAlarmNotification` the `1` goes as the last argument to `NotificationActivity.newInstance`. In the announcement path and the `ChooseDeviceActivity` path it goes in with `putExtra("NOTIFICATION_ACTIVITY_SOURCE_ID", 1)`. The receiving activities presumably branch on this number to learn whether they were opened from a push or from inside the app. The zone options dialog uses `2` for the in-app case. The meaning lives only in the heads of whoever wrote the readers. This is the same class of cleanup I am doing elsewhere: replacing `0` with `Context.MODE_PRIVATE`, the raw token lifetimes with `TokenUtils` defaults, and the device type codes with `Global` ids.

I plan to put the constants in a shared `CommonBundleAttributes` class and import it here. `NOTIFICATION_ACTIVITY_SOURCE_ID_Notification` will hold 1 and `NOTIFICATION_ACTIVITY_SOURCE_ID_Device` will hold 2. A shared class fits better than constants on `NotificationActivity`, because the same extra also goes to `AnnouncementActivity` and `ChooseDeviceActivity`. Tying the value to one of those screens would be misleading. I considered an enum, but the value travels as an int through `putExtra` and through `newInstance`'s int parameter. An enum would force changes in every reader for no gain, and plain int constants keep the bundle format the same.

The values must stay exactly 1 and 2, or existing readers will misroute. The extra key string "NOTIFICATION_ACTIVITY_SOURCE_ID" stays a literal in this pass. The comment above that call already warns that keys must match what the target reads, so I leave the keys alone. Pending intents already queued by the system carry the old ints, which is why the values cannot change. The `Long.parseLong` on `DeviceId` in the alarm path is untouched. The readers in the target activities probably still compare against literals. I should check them, and switching them to the same constants would finish the job, but that can follow.

A test should pin the contract, not the wiring. It should assert that the notification constant equals 1 and the device constant equals 2. It should also check that an intent built by `showAlarmNotification`, or by the chooser path, carries 1 under "NOTIFICATION_ACTIVITY_SOURCE_ID". That protects against someone later renumbering the constants.